In DealerAdapter, reading a dealer's first image URL still goes through an explicit cast to String, even though imageUrls already holds strings. The redundant casts clutter the code and trip compiler and IDE warnings. The code should read cleanly with no change in behaviour.

DealerAdapter reads the first entry of Dealer.imageUrls in two places. One is the getter that returns it after checking the position, null and size. The other is getView, which hands it to FleaFinderApplication.imageLoader.displayImage once the list is non-null, non-empty and the first entry is not "". Both wrap the get(0) in a String cast. getView already calls equals("") straight on get(0) without a cast, and the related ThumbnailItemClickListener assigns activity.imageUrls.get(position) to a String with no cast. So imageUrls is probably a typed list of String, and the casts do nothing.

I'll drop the casts and leave every guard and branch as it is. The null, size and empty-string checks still decide whether a URL or null is used, so behaviour stays the same. The same kind of tidy-up (extra parentheses around position) is going into ThumbnailItemClickListener. I still need to confirm the field's declared generic type, because if it turned out to be a raw list, this would not compile. That compile is the real check. An existing adapter test would need no changes.